Procedures across the mod are cluttered with redundant casts such as (int) around literals and ints that are already int, (float) on an int constant, and parenthesised boolean literals. They make the code harder to read and review. Behaviour should stay exactly the same.

In the armour-weakening procedure, nextInt(4) already returns an int, so wrapping it in (int) does nothing. The same goes for (int) (100000) passed to func_96631_a. I drop both casts. The random armour slot index (0 to 3), the large damage amount and the break handling (shrink by one, reset damage) all stay as they are. I keep new Random() inline rather than hoisting a shared instance, because that would be a separate change.

The same cleanup runs through the sibling procedures. It covers ItemStack counts, EffectInstance durations and amplifiers, the inventory removal count, and getMaxDamage() / -2, which is already int division. For func_70606_j(20) the int widens to float implicitly, so the value is unchanged. Nothing changes semantically, so no new test is needed. The checks are that everything still compiles and that armour still breaks when hit by the bullet.